The contact merge rules currently reject a request whose contactIds holds only the keep ID with "联系人数量不足，无法合并。". They also reject a keep ID that is a well-formed but different ID outside the list ("3" against "1,2") with "keepContactId must belong to contactIds". The intended handling of these two inputs is changing, so the validation test must stop asserting the old outcomes.

The validation table in ContactMergeRulesTest creates contacts, deletes the one made for "C", and feeds keepContactId/contactIds pairs to the merge rules, expecting one error message per pair. Two rows pin behaviour that the rule code elsewhere is about to change. The first is a merge with a single ID ("1", "1"), which today fails with the not-enough-contacts message. The second is keep "3" against "1,2", which today fails with the membership message. Once the rules change, these rows no longer describe the intended outcome. I will probably cover them in a separate test that states the new result, rather than rewriting their messages here.

The other rows stay as they are and keep guarding the rest. A non-string keep ID gives "must be a non-empty string". " 1" fails the positive-ID check. "01" against "1,2" still fails the membership check, so a near-match string is not accepted. "3" against "1,3" gives "未找到要保留的联系人。" because that contact was deleted. "1" against "1,3" gives "未找到可删除的重复联系人。". I still need to check that the rule implementation and its callers match whatever the two dropped cases now produce.